The view binding classes look up child view ids through `R.ViewIds.*` (for example `R.ViewIds.back` and `R.ViewIds.start`). The project's resource IDs live under `R.id`, so these bindings should use that. Until they do, the bindings cannot bind their layouts, and every screen using them is affected.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the lookup returns null, so the exception can name the missing view. Here `back` and `start` are read from `R.ViewIds`, and so are `year`, `img`, `listView` and others in sibling bindings. View IDs declared in layouts are normally generated into `R.id`, so `R.ViewIds` is probably not a valid reference. That would make these classes fail to compile, or at best point at the wrong constants.

The fix is to change each reference to `R.id.<name>` and keep the resource names as they are. I keep the control flow, the casts and the error reporting unchanged. The other binding classes need the same edit. I should also search the project for any remaining `R.ViewIds` uses. A check should confirm the project builds, and that binding a layout with a missing child still reports that child's id.